Two problems in the record-store helpers. When reading a store's first record fails, the store stays open. Deleting a store crashes once the application has no record stores left, including right after its last store is deleted. Loading and deleting should work reliably in both cases.

Today `loadBytes` in `RecordStore2` opens the store and calls `getRecord(1)`, then calls `closeRecordStore()`. If `getRecord` throws, for example because the store is empty, the close is skipped. The outer catch swallows the exception, and the store handle stays open. Putting the close in a finally block fixes this and keeps the existing return path. The same pattern exists in `RecordStoreUtil`'s `loadBytes` and its save method, so those get the same treatment.

`deleteStore` loops on `fistRecordStores().length`. The listing is null when the application has no record stores, and it also becomes null after the last one is deleted inside the loop. That causes a NullPointerException. I'll add a null check in the loop condition each time it is re-evaluated. I'll keep the repeated listing calls rather than caching one array, because a cached array would go stale after a delete. Tests should cover deleting from an empty listing, deleting the only store, and loading an empty store, which should leave the store closed.